Journey details actions don't run as proper coroutines. The view model starts the fetch-by-id, receipt and delete work from hand-written lambdas that pass an untyped continuation into ad-hoc methods. That bypasses the coroutine machinery BuildersKt.launch expects, so the calls are fragile and may not suspend, resume or cancel correctly. Each action should launch a real suspend block on the IO dispatcher.

Right now each launch in JourneyDetailsViewModel wraps a helper in a lambda `(s, cont) -> ...`. It builds a FetchJourneyByIdCoroutine, GetJourneyReceiptCoroutine or DeleteJourneyRecordCoroutine. Then it calls fetch or delete with the continuation cast to a raw kotlin.coroutines.Continuation. That raw cast drops type checking. It also means the helper never participates as the coroutine block itself. The scope argument is ignored, and there is probably no proper state machine or cancellation handling through the helper. The fix is to pass the helper object directly as the block. It is built with a trailing null continuation, the way suspend-lambda classes are normally constructed. Launch then calls create and invoke on it.

This assumes each helper class is a proper suspend lambda whose constructor takes the captured values plus a completion argument. That still needs a look in those classes, and their constructors probably have to change. The same change is going through the other view models too. A test should check that fetch, receipt and delete each still run on the IO dispatcher with the right attachmentId. requestAttachment's early return must still skip the delete launch.